The tab-closing code in MainActivity copies the fragment transaction into a local variable, `newTransaction`, in both of its branches, and then uses only that copy. The copy adds nothing and makes a reader wonder whether a second transaction is involved. The code should use the one transaction directly. Closing a tab must behave exactly as it does now. The test helpers are being tidied at the same time.

In both branches of the tab-closing code, after the closed tab leaves `list` and `tabAdapter` is updated, the code assigns `fragmentTransaction` to `newTransaction`. It then calls hide on `fragmentToClose`, show on `currentBrowserFragment` and commit, all through that copy. In Kotlin this copies a reference, not a transaction, so both names point to the same object. The name "new" misleads, because it suggests a freshly begun transaction. The calls are plain method calls, not a chain whose results are kept, so dropping the local and calling hide, show and commit on `fragmentTransaction` itself does not change behaviour.

I keep the order: the hide and show calls, then the single commit, then removing the fragment from `browserFragments` and calling `updateDownloadCount`. The lookup of `currentBrowserFragment`, which filters out the closed fragment and indexes by the selected tab, stays as it is. How `fragmentTransaction` is obtained earlier still needs a look. This matters if it is a property getter that begins a new transaction on each access. In that case, using it three times would split one transaction into several, and a local would then be needed. A test should close a selected tab and check that the closed fragment is hidden, the next one is shown, and only one browser fragment is visible.